The sound and music state in GameUtil has misleading names. The flag that says whether sound is on is named as if it meant the game is paused, and the field holding the current music track is named like a screen state. The method that picks and restarts the music is named as if it updated the screen, and the loading-bar drawer is named as if it drew health. These names keep misleading readers of the menu code, the game loop and the tests. Rename them to say what they do, with no change in behaviour.

Right now the menu handler in Bootstrap sets GameUtil.paused to true for the sound-on item and to false for sound-off. Sound-off also stops playback and sets GameUtil.screenState to 0xFF. updateNodeFlags reads paused to decide which label and flag the sound items show. GameUtil.updateScreen, though, compares screenState with the wanted track id and, outside modes 1 and 7, restarts the music only when they differ. So "paused" is really "sound enabled", and "screenState" is really the current music id. That second name is easy to confuse with GameFlow.screenState, which the same method switches on. drawHealthBar reads GameFlow.loadProgress, so it is a loading bar.

I am renaming these rather than adding comments. The misleading names appear at every call site, so comments would not reach where the confusion happens. The new names are soundEnabled, currentMusic, updateMusic and drawLoadingBar. The Bootstrap call sites need updating: menu cases 2, 3 and 19, and updateNodeFlags. So do GameFlow's loop, its level-load path and renderLevelTitle, and the MenuTest and PauseTest assertions that read these fields. Other users should be found by searching the project. The logic stays exactly the same, including the 0xFF reset and the screenState != 5 guard before the music restarts. The existing tests are the check: they should still show the sound item toggling soundEnabled, currentMusic following the wanted track, and the music stopping on pause and hide.